The water screen observes today's cup count through an observer named RecipeStateObserver. The name has nothing to do with recipes, and other screens reuse it for unrelated observers. This is confusing to read and search. The water screen's progress observer should have a name that says what it does.

In WaterActivity, viewModel.progressData is observed with RecipeStateObserver(this, 2), imported from the observer package. That class takes the WaterActivity and an Int kind. When the progress value changes, it calls activity.updateProgress(progress). The same class name RecipeStateObserver also appears in other packages, for heart-rate record deletion and for blood-glucose record changes. A reader of this activity cannot tell which behaviour is meant without opening the import. So the fix is a rename to something that describes its job, WaterProgressObserver, and not a merge into one shared generic observer. Each class is typed to a different activity and value type, so merging them would add casts for no gain.

The constructor signature and the kind argument of 2 stay the same. Behaviour must be identical. Only the import and the construction site in this file change, along with the class file itself. Any other references to the water-screen RecipeStateObserver still need a look so that nothing points at the old name. A test should confirm that a change to progressData still reaches updateProgress.